The recommend block view holders, and several other layout spots, build their layout parameters from bare numbers like -1 and -2. A reader has to know these mean "match parent" and "wrap content," and some places carry comments just to explain them. We want these sizes written so their meaning is plain in the code, with layout behaviour left exactly as it is.

In RecommendBlockViewHolder, the constructor adds the container LinearLayout to the root with LinearLayout.LayoutParams(-1, -2). When downloadRecommend is set, it adds the ExpandDownloadRecommendView panel with the same params. sectionView gives the root RecyclerView.LayoutParams(-1, -2). The framework constants MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams have those values, -1 and -2. So I can swap each literal for the named constant without changing what gets laid out: full width, content height. The file already refers to ViewGroup in sectionView's signature, so the constants need no new import here.

I'm not introducing local helpers or a shared factory for "full width, wrap height" params, though the repetition hints at one. Spelling out the standard constants is the least surprising form, and it keeps each call site readable alone. The same substitution goes into the other view holders, the recommend and latest pages, the pull-up tip, and the coin text factory. Files lacking the ViewGroup import need it, and comments that only decoded the literals can go. Nothing behavioural is meant to change, so a quick layout check that widths still fill and heights still wrap is enough.